The model classes still label their JSON fields with the `json.JsonName` annotation. That annotation does not belong to the JSON library the app actually uses, so the serialized key names are probably not honoured reliably. The field names should be declared in a way Gson recognises.

ELTableScore annotates its fields type, lastTime, level, lastCountScoreTrue and lastCountScoreFalse with @JsonName imported from a `json` package. The same pattern shows up in ELTableAccount, ELTableInfo, ELRobokassaFormBuy and the robokassa models AppPrice, StatusPayment and PaymentSynchronization. If Gson does the parsing, it ignores that annotation and falls back to the Java field names. Those happen to match here, but that only works by coincidence, and AppPrice's "RUB" and "USD" keys do not match rub and usd. I should still check where the `json` package comes from and whether anything else depends on it.

The fix is to swap each @JsonName for Gson's @SerializedName and keep every key string exactly as it is. I am not renaming the fields instead, because the JSON keys must stay stable. The old import has to go from every model, so I will search the project for remaining uses. A test should deserialize a payload keyed "RUB" and "USD" and check that AppPrice fills both fields. A round trip of ELTableScore should keep its key names.